When a raster image is digitally signed, the signature is embedded but does not show up in the result, so callers cannot tell from the returned result that the image was signed. The result should include each digital signature that is actually applied to the image.

In both raster paths of DigitalSignHandler, the code validates the options and calls RasterImageSignatureAccess.embedDigitalSignature with the password. It then calls task.traceSignAdded with page 0. Nothing records the signature against the options, so whatever builds the result from the options probably sees no signature for raster images. The related handler is being changed so that entries found by search are added to the succeeded items, and that points to the same gap in reporting. I plan to call options.addSignature() right after the embed succeeds, in both the loop path and the single-options path. Placing it after embedding means a failed validate or embed adds nothing. Placing it before traceSignAdded means the trace and the progress check see the updated state.

I still need to check what addSignature records. I also need to check that other document handlers already call it, so raster images stay consistent with them and no signature is counted twice. A test should sign a raster image with one option and with several options. It should assert that the result lists one succeeded signature per option applied. It should also assert that none is listed when validateImageSize or validate throws.